The video preview misbehaves when its surface is torn down and rebuilt, for example on rotation or when returning to the app. Each rebuild leaves an extra render thread running alongside the old ones. If drawing a frame throws, the canvas stays locked and the preview stalls. The exit and refresh flags may never be seen by the render thread. The bitmap loader also leaks a resource stream on every call. The preview should have exactly one renderer however often the surface is recreated, and it should survive drawing errors.

Right now `surfaceCreated` calls `new Thread(this).start()` every time the holder reports a new surface, and the comment says they all stop on the same `m_bExit`. So after a destroy/create cycle there are two loops in `run` competing for `lockCanvas`. `m_bExit` and `m_bRefresh` are plain booleans written from the UI side and read in the render loop, so that thread is not guaranteed to see the writes. Inside `run`, `unlockCanvasAndPost` sits at the end of the try block, so any exception while drawing skips it and leaves the canvas locked.

I'll keep a reference to the render thread and start it only when none exists. I'm not stopping and restarting it on `surfaceDestroyed` because the loop already copes with no surface: `lockCanvas` returns null then, and nothing is drawn. One long-lived thread until `m_bExit` is simpler than coordinating joins with the surface callbacks. Both flags become volatile, which is the same fix as the exit flag in `UdpReadThread`. The unlock moves into a finally block, guarded by a null check so a failed lock is not unlocked. In the bitmap reader I close the `InputStream` after decoding and ignore the close error. That needs an `IOException` import, and `MainActivity` has the same reader, which needs the same fix.

A test should call `surfaceCreated`, `surfaceDestroyed` and `surfaceCreated` again on the preview's holder. It should then count live threads that have `CameraPreview.run` in their stack and expect exactly one. The existing refresh test should still pass with the volatile flags.